The response model classes carry many fields and getters that nothing reads any more. Examples are the activity time and telephone on event details and the coordinates on map venues. This dead surface makes the entities harder to read and maintain. The models should keep only the data the app actually uses.

The EventDetailBean data class declares activityTime and activityTel along with their getters. From what I can tell, no screen or adapter consumes them. The event detail view probably builds its time display from activityStartTime and activityEndTime and shows the address and location name instead. The same pattern shows up across the other entity beans: AreaBean's dictName, the antique image, dynasty and type fields, the WeChat pay DataInfo, and so on. I want to sweep them all together rather than piecemeal. These classes are filled by JSON deserialization, so dropping a field only means that key in the response gets ignored. Nothing else needs to change at parse time.

Before I delete anything, I still need to search the whole project for each getter. That includes reflection-free uses in layouts, adapters and any Intent extras that pass these Serializable beans around. EventDetailBean implements Serializable, so removing fields changes its serialized form. If instances are ever persisted rather than just passed in-process, that needs a look. There is no behaviour to pin with a test beyond the project compiling and the detail screens still parsing and rendering their responses.